The settings screen uses string keys that don't match the app's resource naming. The username field hint and the save button need to use the shared names. The screen also needs a known set of selectable languages, English and Dutch, each shown under its own name, so users can pick the app language.

Right now SettingsScreenColumnContent labels the username field with R.string.settings_placeholder and the save button with R.string.button_save. Elsewhere the new AddReviewDialog already uses R.string.save_button and R.string.cancel_button. So I'm switching to save_button and to settings_user_hint, so one naming scheme covers every screen and the save text isn't defined twice. The resource files probably need the renamed entries in both the English and Dutch strings. I still need to check whether the old keys are referenced anywhere else before I drop them.

SettingsScreen now passes language, onLanguageChange and onLanguageSaved into the column content. The content needs a fixed list of choices: codes "en" and "nl", mapped to "English" and "Nederlands". I'm keeping it as an internal map in this file rather than in resources. That way each language shows under its own name whatever language is active. A test should check that the map holds exactly these two entries and that the field and button render the renamed strings.